The status bar never looks finished. After loading, its bars stay short instead of filling, and its percent text can stick at 90 %. The timer that drives the fake progress also seems not to stop on its own. In the store, the wait state for a bucks purchase starts at 2880, and an answer of 2880 is thrown away. The bars and percent should show the real 0–100 % progress, the timer should end by itself, and every purchase answer should be recorded.

In `_progressUpdate__1` I take the larger of the incoming progress and the value kept in `property0` of the sprite. I cap it at 259200 (90 %) when `maxProgress` is 0, write it back to `property0`, and set param 3 of canvas item 1 on each bar in group 3. Two things go wrong. The bars are canvas item 5, so I am widening the wrong item and they never visibly fill. And `property0` on that sprite is probably also timer 81's own step counter, so writing my clamped value there interferes with the timer's count and it never reaches its end. The fix is to stop storing anything and show min(288000, progress) directly on item 5, with the percent text from the same value. Any monotonic "never go backwards" behaviour then has to come from the caller. A test should load to room 0 and check that item 5 of the bar equals the sprite width. Then, in room 2, create a controller, run it, and check that `property0` reaches 302400 (21 runs) while the bar is still full.

In `buy` I seed `property29` with 2880 as the "waiting" value, and `purchaseDone` skips storing a result of 2880. That means 2880 is both the sentinel and a possible answer, so that answer is lost. I'll use 0 for waiting and always store the result before firing timer 71. A test should check that `property29` is 0 while the answer is pending, and that it holds 8640 once the purchase is answered as unavailable.